The generated mutation classes, starting with CreateChannelMutation, declare their convenience `composeRequestBody` and `parse` overloads as plain member functions. Their signatures match methods on the Apollo operation interface, so the compiler either rejects them as accidental overrides or they fail to stand in for the interface contract. The operation classes should build cleanly against the Apollo API and honour it, so callers holding an `Operation` or `Mutation` reference reach these overloads. The same problem appears across the sibling mutation classes, and they should all be consistent.

CreateChannelMutation already uses the Apollo types: `Operation.Variables`, `OperationName`, `ScalarTypeAdapters`, `Response`, and okio's `ByteString`, `Buffer` and `BufferedSource`. The three-argument `composeRequestBody` is already marked `override`. The no-argument and one-argument `composeRequestBody` are plain `fun`, and so are all four `parse` overloads, which take ByteString or BufferedSource, each with or without adapters. In Kotlin, a member whose signature matches an inherited interface method must say `override`. Without it the class probably fails to compile, or at best the members are not tied to the contract the client calls through. The sibling mutations show that this interface is what these classes implement, and their overloads are getting `override` too.

The smallest fix is to add `override` to those six members and leave their bodies alone. Request composition still sends the full document with autoPersistQueries false and withQueryDocument true. ByteString input is still wrapped in a `Buffer` and sent to the BufferedSource overload, which calls `SimpleOperationResponseParser.parse`. I could delete the convenience overloads and rely on interface defaults, if the interface has any. I keep them because their behaviour, especially the choice of persisted-query flags, is explicit and documented here, and removing them could change what gets sent. One point I want to confirm is that every one of these signatures really exists on the interface. If one doesn't, `override` turns into a compile error instead of a fix.

The other generated mutations need the same treatment. Some also need their supertype changed from `Operation.Variables` used as an interface to `Operation.Variables()` used as a class. Tests should check three things. Calling `composeRequestBody()` through a `Mutation` reference gives the same bytes as calling it directly. Parsing from a ByteString and from a BufferedSource with the default adapters gives equal `Response<Data>` values. The default body includes the query document.